Sharing a schedule from the detail screen's "more" panel fails when the login user isn't cached and has to be fetched from the server. The panel has already closed by the time the answer arrives, so nothing opens or it crashes. Sharing should still open the transfer screen with a schedule-invite message in this case.

Inside LoginUserQueryListener.onSuccess I build the share message from shareClickListener.dialog.context and start TransferMessageActivity with dialog.context!!. That callback runs after the user lookup returns. If the user comes from the server instead of memory, the dialog is already dismissed and its context can be null. The !! then throws, and newSendShareMessage gets a null context as well. The intent itself is already built against AtworkApplicationLike.baseApplication. So the simplest consistent fix is to use the application context for both the message construction and startActivity.

I could try to keep the dialog alive or hold an Activity reference, but that risks leaking the activity and still leaves an async callback tied to UI lifetime. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, so I need to check that getIntent sets it or that the platform tolerates its absence.

The test should clear UserManager's cached users before tapping share. That forces the server path. It should then assert that the transfer activity intent is still started.